The calibration row and table interfaces use generic getter names like getRate, getOffset, getScale, getFlagByte, getSampleCount and isComplete. None of them match what they actually return. A doc comment is the only thing mapping them to cadence, distance, calories, height and so on. I want the accessor names to say what the data is, so callers stop misreading them.

Right now MutableCalibrationEntry implements SampleView with getters whose names hide the data. getRate returns cadence, getOffset returns distancePerStep, getScale returns caloriesPerStep, getCount returns adjustCount, and getIndex returns maxCalPct. MutableCalibrationData does the same for SampleSet: getFlagByte is the version, getSampleCount is heightIn, getStartIndex is weightLbs, getSize is age, isComplete is female, isValid is adjusted, and getSamples returns steps. The class comments carry sentences that exist only to explain these mappings. Callers such as CalorieCalibrator and Calibrator2 read like they handle counts and indices when they are really handling body measurements. One mistake here would corrupt the serialized payload without anyone noticing.

I could keep the interfaces and add better-named aliases. That leaves two names for every field, so I'll rename the interface methods themselves and let the compiler find every implementer and caller. That covers both classes, the copy constructor, CalorieCalibrator's load and serialize paths, and Calibrator2. Other implementers or callers probably exist elsewhere and still need a look. The mapping comments then go away. Behaviour must not change: the version is still masked to its low 8 bits, and getSteps still returns the live array. A round-trip test should write a table to the payload and parse it back, checking that every field lands at the same offset as before.